On the invite screen, ticks on the buddy list don't survive a search. If I tick a buddy and then type part of their name, the filtered list shows them unticked. If I change a tick while a search is active and then clear the search, the change is lost. Players end up inviting the wrong people or have to redo their picks. Ticks should follow the player across searching and clearing the search, so what they see ticked is what gets invited.

In Invite_playscreen, loading the buddy list sets checkedItems to a fresh boolean array rather than to selections. Ticks on the unfiltered list therefore land in an array that no search ever reads. When the query is non-empty, onTextChanged copies checkedItems from selections for the matched rows, so the buddy ticked earlier shows unticked. Ticks made while filtering stay in that copy and are never written back, as the existing comment says. Clearing the query makes checkedItems point at selections again, and those edits are dropped.

My fix has two parts. First, the loader sets checkedItems to selections, so unfiltered ticks go straight into the backing array. Second, at the start of onTextChanged, before matchIndexes is rebuilt, I check whether checkedItems is a separate filtered copy. If it is, I copy each entry back into selections at the index given by matchIndexes. That index still refers to the previous query, so the write-back must happen before the list is rebuilt. The identity check skips the write-back when checkedItems is already selections. An alternative is to have the checkbox listener write through on every click. That would mean touching the adapter and listener paths, while syncing at the query change keeps everything in one place. I'll update the comment near the copy so it no longer says ticks are lost.

The test will tick the single buddy, search "Mee", and assert the row is still ticked. It will then untick the buddy during the search, clear the query, and assert the row is unticked. After that it ticks again and carries on with the existing invite flow. A small helper reads the row's selectCheckBox through the adapter.